The sound code in Game and GloftNEDA uses names that hide what it does. The two audio channels are tracked in upperKey and lowerKey. Starting a clip is called applyPace or setPace, stopping a channel is setRefresh, stopping everything is toggleRefresh or flush, and checking whether a clip is playing is tryToggle or commitKey. Anyone reading the script interpreter's sound opcodes or the world map's track change has to trace every call to work out what it means. Rename the sound state and operations after what they actually do, with no change in behaviour.

Game keeps two Player slots. Slot 0 holds music (ids below 16, decided by isUpperKey) and slot 1 holds effects. Each slot records its current id in upperKey or lowerKey, with -1 meaning nothing is playing. applyPace stops the clip's channel, loads "/5", reads the entry, sets the loop count, starts the player and records the id. setRefresh closes a channel's player and resets its id. commitKey reports whether a channel's player is STARTED. In GloftNEDA, setPace turns a zero base into 1 and hands off to applyPace, so the "base" is really a loop count. tryToggle and releaseKey check that the id is the current one on its channel before querying or stopping it. The names say none of this, which is the whole problem.

I'm going for a pure rename rather than restructuring, for example merging the two channels into an array of ids. That keeps the behaviour identical and keeps the change reviewable. The names I'll use: musicId and effectId for the stored ids, isMusic, isChannelPlaying, stopChannel, playClip and stopSounds in Game, and playSound, isPlaying, stopSound and stopAllSounds in GloftNEDA. The boolean parameter becomes "music" everywhere, so the meaning of true is obvious at each call site. Comments get rewritten too. The field comment will say channel 0 is music and channel 1 is effects, with -1 for none, and playSound's comment will note that a loop count of 0 plays the clip once.

Every caller has to move together. That means Game.setTrack, GloftNEDA.reset, the world map's pending-track switch, and the script interpreter's opcodes 22, 42 and 57 plus the node-entry sound. The test that asserts Game.upperKey also needs updating. Opcode 22 calls stopSound twice after an isPlaying check. The second call is a no-op because the id has already been reset, and I'll keep that untouched rather than quietly change behaviour in a rename.

The existing SoundTest should keep passing after it switches to playSound and Game.musicId. It already pins down the important edge: playing track 12 while map 0's track is playing has to close the old player cleanly, with no overlap, and record 12 as the music id.